Several dashboard tests each repeat the same two steps for the password prompt: wait until the "Password" dialog appears, then type a code on its keypad. The copies have drifted: some assert with a screen description, others just await. Tests reaching manager-gated screens need one shared, consistent way to answer the prompt.

Today, in the Appointment Log test, after opening Functions, then Manager, then Appointment Log, the code awaits Screen.dialogWith("Password") being non-null and then calls Screen.enterOnKeypad with the manager password. The same pair appears in the labor management, customer, employee service detail and appt book rules tests, and in ApptBookFixture.openBook. Some use await and some use assertTrue with Screen.describe(dashboard) and idleUntil. That keeps failure messages inconsistent and repeats keypad handling across every gated screen.

I'll add one helper on DrawerMenu in the dashboardscreen package. It takes the dashboard, the dialog title and the code, so it can wait for the titled dialog before typing. Passing the title keeps it usable for prompts other than "Password". It should probably report Screen.describe on timeout, like the stricter callers. Each caller then makes one call and imports DrawerMenu. This file keeps its Screen import for the later fragment wait. A test should check that both a manager code and ANNA_PASSWORD still reach the same outcomes as before: the log opens, and the book refuses Anna.